The static parse helpers on DeleteDepartureTimeResponse, and on sibling message classes such as DeleteDepartureTimeRequest, ScheduleRequest and InstallNowRequest, do not declare the checked exceptions that the underlying GeneratedMessageLite parsing can throw. As a result the classes do not compile cleanly, and callers get no compile-time signal that parsing bad input or a failing stream can fail. The wanted outcome is that each of these methods declares the exception it can actually throw.

Right now parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload call straight through to GeneratedMessageLite.parseDelimitedFrom, and the byte-array parseFrom pair calls GeneratedMessageLite.parseFrom, yet none of them declares a throws clause. The protobuf-lite helpers declare InvalidProtocolBufferException for both stream parsing and byte-array parsing. Because those are checked exceptions, the wrappers either fail to compile or, at best, hide failures from callers. I'll add "throws java.io.IOException" to the two delimited-stream methods and "throws com.google.protobuf.InvalidProtocolBufferException" to the two byte[] methods. I'll use fully qualified names so I don't have to touch the import block. I declare the specific exception for the byte-array case rather than widening it to IOException, because that matches the library and keeps catch sites precise. Catching the exception inside and rethrowing it unchecked is the wrong choice, since that would swallow useful error types.

The other parseFrom overloads, the InputStream one and probably the ByteString and ByteBuffer ones, are likely already correct in this file, but they still need a look. The same fix has to land in every sibling message class that has this pattern: DeleteDepartureTimeRequest, ScheduleRequest, CyviVexListUpdate, InstallNowRequest, GetValdaDexRequest and probably more. Existing callers may now need try/catch or their own throws clauses. A test should parse truncated bytes and check that InvalidProtocolBufferException propagates, and it should check that a valid round-trip still works.